The row-click listeners for the follow list and other screens implement an interface with unclear names: `com.hwangjr.a.a.c.g.a_2` with a single method `a`. Nobody can tell what these classes do from their signatures. We want the listener contract readable as an item-click callback, with the same behaviour as today.

FollowItemListener implements `com.hwangjr.a.a.c.g.a_2` and overrides `a(View, Object, int)`. That method casts the object to UserInfo and forwards it to `fragment.onItemClick`. Its static `create` factory also returns the `a_2` type. The interface and method names say nothing about their role. The same pattern repeats across many per-screen listeners: quiz, lectures, recharge, comments, ranking, information, master account, BBS detail. So the rename has to land in all of them together, along with the interface itself and every adapter that calls `a`. Those call sites still need a look.

I'll make this class implement `BaseRecyclerAdapter.OnItemClickListener`, override `onItemClick`, and have `create` return that type. Leaving `a_2` as an alias would keep the confusing name around, so I won't. Behaviour stays the same, including the ClassCastException for non-UserInfo items. A test should check that clicking a UserInfo row still reaches the fragment with the same view and position.